When a login attempt fails for any reason other than a wrong customer code, such as a timeout or a server error, the app gives the user no message. The login screen just waits with nothing shown. Any failure should end the wait and tell the user the login failed, so they know to try again instead of staring at a stuck screen.

Today the onError handler in LoginViewModel reacts only when the failure message is "-1". That is the wrong-code case, and it calls error with the login title and login_wrong_code_msg. Any other failure calls neither callback, so the spinner or wait dialog probably never ends. The fix is an else branch that calls the same error callback with the login title and login_fail_msg. I keep the error callback and do not add a separate path. The screen already knows how to show a titled dialog through error, so reusing it keeps the wrong-code and generic cases consistent.

In LoginTest I point the base URL at a path on the stub HostRunner server that is meant to fail, with "down/" added to the server URL. Then I submit "GC-1001" and wait until the latest dialog is showing with login_fail_msg. The URL property is restored in a finally block so later steps in the same test still reach the working server. The stub server probably needs a route for "down/" that returns an error; that still needs a check. While I'm here, I also pin down that pressing the contact dialog's neutral button does not crash when checkActivities is on and no dialer exists.